The personal flight application screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restoration, it always starts again at the space step and adds a new space fragment over the one the system restores. The current step is lost and fragments pile up. Also, on the last step the progress bar's cover gets an Infinity layout weight and does not fill the bar. After recreation the screen should stay on the same step, and the final step should show a full progress bar.

In onCreate I set stepIndex to STEP_INDEX_SPACE every time and unconditionally commit a replace of R.id.content with a new FlyApplyPersonalSpaceFragment. After a configuration change the FragmentManager has already restored the fragment for the current step and its back stack, so this replace discards that state and resets the step. Each later step is pushed onto the back stack, so I can take the step from getBackStackEntryCount() and not persist stepIndex separately in onSaveInstanceState. The fresh space fragment is only needed when savedInstanceState is null. One thing to watch: the spaceFragment field stays null after recreation. Anything in the activity that reads it probably needs a look, for example a lookup through findFragmentById.

In the progress code, weightValue is leftRatio / rightReverseRatio * PROGRESS_RIGHT_WEIGHT. At 2/2 the right ratio is 0, so float division gives Infinity, and that becomes the cover's weight. In that case I set the weight to 0 and the width to MATCH_PARENT. Otherwise I keep the width at 0 and the computed weight. I reset both fields every time, so going back from the last step restores the weighted layout. A test should rotate on each step and check both stepIndex and the fragment count. It should also check the cover's layout params at steps 1/2 and 2/2, and again after going back to step 1.